After a user signs in, the watch list should show the stocks saved on the server for that account, not the copy kept on the phone. Today the phone copy can win. The periodic refresh should also run its reload on the main thread.

In loadDataStock, mLastToken is set to mToken before the request parameters are built. Further down, the method picks between a signed-in path and a not-signed-in path; in the not-signed-in path it sends getListVale() as "list". That choice probably depends on whether the token differs from mLastToken or has changed. If so, setting mLastToken first makes the two always look equal, and the code never sees that a new sign-in happened. I plan to move that assignment after the branch, next to isChange = false, so the branch still sees the old token. The request itself stays the same. The exact condition still needs a look to confirm that it reads mLastToken.

Separately, the scheduled task that fires after 10000L calls loadData() straight from its run(). That run() probably executes on a timer thread, and loadData touches the views and the request setup. Wrapping the call in runOnUiThread keeps it on the main thread. A test should sign in, save an older single stock locally, open the list, and check that the sorted codes shown are exactly the server's three.